Many hand-written binding classes each carry their own copy of the same dirty-flag bookkeeping: a flags field plus overrides of onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The copies drift and are tedious to check. The timetable-info screen's binding, and the others like it, should share one common implementation while still rebinding exactly as they do now.

Today the abstract FragmentTimetableInfoBinding extends ViewDataBinding directly. Its concrete subclass FragmentTimetableInfoBinding2 keeps a public mDirtyFlags starting at -1. onFieldChange sets bit 1 << localFieldId for slots 0..11 when fieldId is 0. invalidateAll sets 0x2000 and requests a rebind, and hasPendingBindings checks for non-zero. executeBindings takes the flags and clears them under the lock. The comment binding, list text row, usage guide, info row and vacancy complete bindings repeat the same pattern with different "all" masks.

I'm pulling that into a shared base class, DirtyFlagsBinding, that takes the invalidate-all mask in its constructor. Subclasses then only implement bind(long dirtyFlags). Here I pass 0x2000L, matching the existing "all" bit. Keeping the mask per class matters because the layouts do not all use the same top bit (0x2, 1, 2). A single constant would mark the wrong bits. FragmentTimetableInfoBinding2 loses its field and overrides. I still need to check that the base's onFieldChange keeps the slot bound of 11 and the fieldId==0 check, and that the initial state still forces a full first bind. A test should confirm invalidateAll sets exactly the given mask and that a LiveData change in slot n marks only bit n.